The group chat test opens a chat through a shared helper that takes the group's name rather than the home screen it should act on. That makes it awkward to reuse for upcoming group settings tests. The chat test should also check that the opened chat shows the group's name.

Right now GroupChatTest gets a MainActivity from GroupServer.home(me) but calls GroupServer.openChat(group, "Climbers", 1) without passing that activity. The helper probably finds the screen and uses the name itself, so nothing in the test says which activity the chat opens in. It also never checks what the chat header says. The new GroupSettingsTest needs to open a chat on its own home and then click settingsIcon on that same activity, so the helper has to take the activity.

I'm changing the call to openChat(home, group, 1). The name check moves into the test: after opening, it asserts that the groupName TextView reads "Climbers". That needs a TextView import. The helper in GroupServer has to change to match, and I'll look for any other callers. The rest of the test stays as is: it still finds reelPrivateScreen and clicks the first row's container. The test should pin down two things: the chat opens in the home that was passed in, and its header shows the group's name.